In InstallTest, the private helper openFiles sits between test methods, near the top of the class. It should move down among the other private helpers, such as the method that appends a byte to a file and zip, so that the class reads tests first and helpers after, with no change in behaviour.

openFiles walks /proc/self/fd, reads each descriptor's symbolic link with Files.readSymbolicLink, and skips any descriptor that closes between the listing and the read. It returns one path per line, probably so that a failing assertion can report which files are still open. Today it sits right after the first test and before aPartThatCannotBeInstalledIsOfferedForDownload, which splits the run of test methods. Further down, the class already groups its private helpers: the method that writes a byte through a FileOutputStream in append mode, and zip.

I am only moving the method, word for word, down with those helpers, just before zip. I am not renaming it, changing its signature or changing its body, because any call sites stay valid as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is all this change has to show.